When encryption setup fails while opening an encrypted file for writing, or while decrypting a download to its output path, a file handle can stay open. This happens on a new file, when appending to an existing one, and on the decrypt path. Leaked handles can keep files locked, block later deletes or retries, and pile up over a long session. Every failure path should release the streams it opened and still report the original error.

When appending, the output method builds `new CipherOutputStream(new FileOutputStream(file, true), cipher(...))`. Java evaluates arguments left to right, so the file stream is open before `cipher` runs. If `cipher` throws a GeneralSecurityException or a runtime exception, nothing holds that stream and it is never closed. The decrypt path has the same problem. `skipHeader(sourcePath)` opens the source before `cipher(Cipher.DECRYPT_MODE, header, 0)` is built, and an exception there happens before try-with-resources has registered anything. On the new-file path, `out` is opened and then `out.write(header)` or the cipher call can fail, and `out` is left open.

For the append and decrypt cases the simplest fix is to build the Cipher into a local before opening any stream. A failure then has nothing to leak, and the extra code stays small. On the new-file path the header has to be written to the stream before the cipher is used, so reordering is not enough. There I wrap the write and cipher creation in a try block that catches IOException, GeneralSecurityException and RuntimeException, closes `out`, ignores any close failure, and rethrows the original exception. The outer catch still turns security exceptions into IOException, so callers see the same exception types. A test should force cipher creation or the header write to fail and then check that the file is no longer held open, for example that it can be deleted right away. It should also check that the error still reaches the caller as an IOException.